On the task publishing screen, typing something into the per-submission price field that is not a number, such as a lone ".", and pressing save crashes the screen instead of rejecting the input. Unparsable prices should get the same "每个稿件悬赏金额不能小于0.5元！" toast as prices below 0.5, so users can fix the value and carry on.

The save handler first checks that the title, content, contact, count and price fields are not empty. It then calls Float.valueOf on the price text and compares it with 0.5. A value like "." passes the empty check but makes Float.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. I will move the comparison into a small helper in the activity that parses the text with Float.parseFloat and returns true for values below 0.5. If parsing fails, it also returns true, so bad input reuses the existing toast and return path. That keeps one message for both cases and needs no extra string. Checking with the application's isNum first would also work, but isNum is used on the count field and I am not sure it accepts decimals.

There is a second problem in the background loader. It sends its message to load_handler and then calls Looper.loop(). That call keeps the thread alive with nothing left to do. Calling Looper.myLooper().quit() just before the loop lets loop() return at once, so the thread finishes after posting its result. This probably also matters for the test, which continues past the save click.

The test should fill the form, set the price to ".", and click save. It should then assert the 0.5 toast. After that it restores the template price and checks that the normal recharge message still appears.